The map and list pages read the data model's current place key through a field called `state`, which sits awkwardly next to `currentState`, the per-source load state. The pages should read the key under a name that clearly says it is the current key, with identical behaviour.

In the map fragment, `DataModel.getInstance().state` is read in three places. Its source picks the reset-map FAB icon: `ic_fab_reset_map_ul` for `eUserLocation`, `ic_fab_reset_map_sl` otherwise. It is also compared with `locationStatus.key` to decide whether to build a fresh `PlaceKeyState` from a copy `new PlaceKey(...)` in `DEFAULT_MODE`. The list fragment does the same key check, but starts the fresh `PlaceKeyState` at 1. Both use the name `state` for a key, which is easy to confuse with `currentState`.

Rather than renaming `state` across the project, I am adding a final `currentKey` field in `DataModel`. I point it at the same `PlaceKey` instance in the constructor, and I switch the map and list pages over to it. Both fields are final, and setState bumps the key's index, so the key is probably mutated in place. An alias to the same object stays in step with it, where a copy would go stale. The fragments still take their own copy for `locationStatus`, so the `equals` check keeps seeing changes. Other readers of `state` still need a look. A test should check that `currentKey` and `state` are the same instance after construction and after a setState. It should also check that a key change makes the map page reset `locationStatus` to `DEFAULT_MODE` and pick the FAB icon by source.